The race-state class is hard to read and easy to break. The field holding the player's row in the championship table is called `phase`, which says nothing about its purpose. Several parameters and locals have unclear names: `g` in the degree-to-radian helper, `encodedstate`, and `count_`. The number of rival cars is written as a bare `9` in loops that walk the rivals and the score table, even though a shared car-count constant already exists. I want these names to state their meaning and the loops to follow the shared car count, with race behaviour unchanged.

Today `RaceScreen` stores the player's standing in an `int phase` field. A comment directly above it says it is the player's row in the championship table. `RacingScreen.updateRanking` writes that row, the standings screen in `MenuScreens` reads it to highlight the player's line, and `RecordsTest` asserts on it. The name `phase` suggests a game state, so every reader has to find that comment first. Renaming it to `playerRow` makes the comment nearly redundant. Because the field is package-visible and set directly from other classes, each of those writers and readers has to move to the new name together.

The same file has three smaller naming problems. `toRadians(long g)` converts whole degrees, so the parameter should be `degrees`. `restoreState(String encodedstate)` should use normal camel case, `encodedState`. Inside it, `count_` counts how many comma-terminated values have been parsed. The first value is the score and each later one goes into `scoreTable[count - 1]`, so `valueCount` describes it. These renames are purely local and change no behaviour.

The bigger risk is the literal `9`. `accumulateElapsed`, the reset loop in `startRace`, and the loop that builds `encodedScores` all iterate to `9`. `PlayerCar`, `RallyCanvas` and `RacingScreen` repeat the same number, and `RacingScreen` even sizes its arrays as `0xA`. Meanwhile `MenuScreens` already loops to `RacingScreen.MaxCars + 1`, so the codebase has two descriptions of the car count that could drift apart. I'll replace every rival-count `9` with `RacingScreen.MaxCars`. In `RacingScreen` the arrays become `MaxCars + 1`, and the player placeholder slot becomes `ranking[MaxCars]`. I'm not introducing a new constant because one already exists and is already used for the standings loop. For this to preserve behaviour, `MaxCars` must equal 9. I need to confirm that before relying on it, and the existing test expecting `playerRow` to become 9 for a last-placed player fits that.

Some edge cases stay exactly as they are. `restoreState` still writes `scoreTable[valueCount - 1]` for every value after the score, with no upper bound. Its comment about more than ten values overflowing still applies. `scoreTable` and the rival arrays keep the same sizes as long as `MaxCars` is 9, so nothing moves in memory or in the saved-string format. `RallyCanvas` divides by `FixedMath.fromInt(RacingScreen.MaxCars)` where it used `9L`. That should give the same fixed-point step, but its `if (... > 0)` guard now depends on the constant rather than being trivially true. The `RacingScreen` constructor parameter `modeB` should also become `stage` to match the caller, which passes `stage`.

Several call sites have to change together. The `phase` field has writers in `RacingScreen.updateRanking` and readers in `MenuScreens` and `RecordsTest`. The `MenuScreens` comment that mentions `raceState.phase` needs updating too. If any call site is missed, the code won't compile, so the compiler will catch it.

For tests, `RecordsTest.aPlayerBehindEveryRivalTakesTheLastRowOfTheTable` should keep its expectations and only switch to `playerRow`. A score of 5 below every rival should place the player at row 9. After the table is updated, a score of 12 should place the player at row 6. It is also worth checking that a state produced by the score-encoding path restores to the same `trackNo`, player name, score and per-row points. That round trip confirms the `MaxCars` loops and the renamed `restoreState` still agree on the saved format.